The app still routes host activities through the app-specific FragmentHost type, in the logger's setupFileLogging and in many other signatures. The codebase is moving to androidx FragmentActivity directly. The logger contract and its implementation should accept the standard activity type so callers need no custom wrapper.

At present AppLogger declares setupFileLogging taking a FragmentHost, and AppLoggerImpl passes that object to IntentHelper.sendErrorReport along with the "logs/" directory under RootDirectoryManager.rootPath and the value 14. The wider migration replaces FragmentHost with androidx.fragment.app.FragmentActivity across the project. That includes preference dialogs' createDialogFragment, IconSet.applyToButton, SensorManager2, ImportUriCoroutine and DispatchFunction. So the logger has to follow, or its callers will no longer type-check. I am changing the parameter type only, not the body, and keeping the name fragmentHost to keep the change small.

sendErrorReport must accept a FragmentActivity, and I still need to check that it does, or that its signature moves in the same sweep. The interface and the implementation must change together. Every caller of setupFileLogging now has to pass a FragmentActivity. A compile of the whole project is the main check. A test could confirm that setupFileLogging still forwards the activity and the logs directory unchanged.